A login notice can lose its end time when it is parcelled to the popup, for example when crossing process boundaries. The popup then gets a notice whose end time no longer matches what was sent. It should see the same end time the sender had.

The login notice popup gets its notices as a parcelable list extra named "list" and reads them back as `Message` objects. Inside one process an Intent's extras may never be marshalled, so a fault in `Message`'s Parcelable code can stay hidden until the popup runs in another process. Then `getEnd_time()` comes back wrong. The likely cause is that `writeToParcel` and the `CREATOR` constructor disagree on `end_time`. Either one side skips the field, or the two sides read and write it at different points in the sequence. I still need to check which. I will make both sides handle `end_time` at the same place with the same type. If the order is wrong, every later field shifts too, so I will check the whole sequence and not only this one field.

For the test, I take the `Message` the popup actually received. I write it into a fresh `Parcel`, reset the data position to 0, and rebuild it through `Message.CREATOR`. The test asserts that the end time survives that round trip. The explicit parcel step matters because the Intent alone would not prove the fix.